The material-upload screens are hard to read. The file size check calls FileSizeUtil.getFileOrFilesSize with a bare 3, and nothing at the call site says which unit that means. Some casts are redundant, some boolean locals are used once and then thrown away, and some lambda and parameter names (i, b, str, thought, Publisher) hide what they hold. These screens should be tidied so the code says what it means, with no change in behaviour: the same size limits, the same toasts, and the same click and navigation handling.

In UpdateMaterialActivity, isCanSize passes the literal 3 to FileSizeUtil.getFileOrFilesSize and compares the result with fileSize, which the Javadoc says is in megabytes. The 3 only works if it matches the utility's MB type. I'll use the named FileSizeUtil.SIZETYPE_MB instead, which should carry the same value, though I still need to confirm that. I'll make the same swap in the fund material fragments, because they repeat the check and one of them even has a comment explaining what 3 means. The comparison stays `<=`, so a file exactly at the limit still passes.

The rest is local clarity work. The checkFileType boolean is used only once, so it can go into the if directly. The cast on DataBindingUtil.setContentView is redundant, since the generic return type is inferred from mBinding. The cast on findViewById is redundant for the same reason. The adapter click lambda's `i` becomes `position`, which states that it feeds itemPosition. The status-2 branch of that handler stays empty and still ignores clicks. In the sibling fragments I'll rename parameters to match what callers pass: serviceDirection, the three radio names, contact, publisher and publisherType. I'll also inline one-use locals in next() and last(), and drop the presenter cast where the generic type already provides it.

Nothing should behave differently. The main risk is that SIZETYPE_MB does not equal 3. A quick unit test of getFileOrFilesSize on a known file should confirm that the MB type returns the same value as before, and that a size equal to the limit is still accepted. I'll also grep for other literal size-type arguments elsewhere in the project.